The unfocus request sends a bare `(short) 2` as the attention operation, and sibling tasks pass similar bare shorts to `attention` and `offon`. Nobody can tell what these values mean, and they can drift from the server's protocol. The codes should be named and defined in one shared place.

Right now `UnfocusTask` calls `TClient.getClient().attention(head, params[0], (short) 2)`, and `AttentionTask` makes the same call with `(short) 1` to add a focus. So 1 means add and 2 means delete, but only by convention, and the reader has to guess. The assistant toggle does the same thing: it uses a local `short type = (short) 1` for `offon`. I'll put the protocol codes into the shared `ServerParams` class in the library package as named short constants: `FOCUS_ADD`, `FOCUS_DELETE` and `OFFON_HONGNIANG`. Each call site then refers to one of these names.

The constant values have to be exactly 1, 2 and 1, and they have to be typed as short. That way the Thrift method signatures match without a cast and the bytes on the wire don't change. Any other places that pass these literals probably need the same swap, so I'll search for them. A small test should assert the three constant values, so a later edit can't quietly change the protocol.